On the communities screen, the next page of destination cards is inserted next to the current page, which pushes the spacer items along, so the two pages do not line up as a left column and a right column. The current page should sit on the left and the next page on the right. Also, when debug logging is on, the menu should offer a "Log" entry that opens the log.

Right now the loop over the next page calls grid.add((i - start) * 2 + 1, card, Style.CARD). That inserts each card at index k * 2 + 1, but the items already from there on, margins included, stay in the grid and move down one slot. As the comment notes, with two current cards the cards end up at 0, 1, 3, 4, so the spacing drifts and the grid grows. What I want is for each next-page card to take the place of the margin at k * 2 + 1. Container has no replace operation, so I will add set(index, item, style), which removes the item at the index and then adds the new one there. I am not using insert, because it would shift the items the same way add does. AddCommunityScreen puts its fourth candidate at index 1 in the same way, so it should use set too. A test should check that the grid keeps its size and that next-page cards sit at the odd indices.

For the log, I will add a Log command and register it only when DebugLog.isEnabled() is true. DebugLog needs that accessor added. In commandAction, the command dispatches ScreenEvent 200. I still need to check how the MIDlet routes code 200; it is probably meant to open a log viewer.